MATCHCOUNT quietly returns a wrong number when the real count of matches is larger than an int can hold. For example, a query of twenty methyls, each with one explicit H in its skeleton, matched against the same skeleton has 3^20 ways to pick the hydrogens. Today the result comes back cut down to an int (-808182895), a negative count that looks valid. Callers should never get a corrupted count: when the count cannot be represented, MATCHCOUNT should fail with an error that clearly says it overflowed.

In MolSearchImpl, the match count builds `ways` for each hit as a product of binomial factors, `ways * (free - c) / (c + 1)`, over the free hydrogens next to each matched atom. It adds `ways` into `count` for each distinct assignment and ends with `return (int) count`. That final cast is where 3^20 turns into -808182895. The running product and the sum can also wrap on their own, with no signal.

The method returns an int, so widening the result would change the contract for every caller. I would rather keep the type and refuse to return a number that is wrong. I will use `Math.multiplyExact` for the step in `ways`, `Math.addExact` for the running total, and `Math.toIntExact` for the return. Each of these throws ArithmeticException, whose message mentions overflow. The existing `catch (Exception e)` after the StructureFormatException branch probably turns that into the RemoteException callers see. I still need to check that it keeps the original message. One side effect: the intermediate product is now checked before the division, so a product that would wrap a long also fails, rather than silently giving a bad count.

The test should build the twenty-methyl case from the task. The query is "[H]C", then nine "C(C[H])(C[H])" groups, then "C[H]". The target is the same carbon skeleton with no explicit H. The test calls `matchCount` with the MATCHCOUNT mode and expects a RemoteException whose message contains "overflow". If any value is returned, the test should fail and show it, so a result like -808182895 is visible.